The retry interceptor in our Retrofit setup misbehaves. Its retry counter is kept on the shared interceptor, so concurrent requests interfere with each other's retry counts. Failed responses are also discarded without being closed, which leaks connections. Each request should retry independently and release every response it abandons.

Right now RetryInterceptor stores retryNum as an instance field and resets it to zero at the top of intercept. The interceptor instance is probably shared by every call on the client, and OkHttp runs calls on several threads. That means one call's reset or increment can change another call's count, so a request may get more or fewer attempts than mMaxRetry allows. The loop also replaces an unsuccessful response with a new chain.proceed result without closing the old one, so its body and connection are never released. I'll make retryNum a local variable so each invocation counts on its own, and I'll drop the field. That is simpler than synchronizing a shared counter.

Before each retry I'll close the failed response. The final response, successful or not, stays open for the caller. The loop condition doesn't change, so the existing comment still holds: one initial attempt plus up to mMaxRetry repeats. A test should send parallel failing requests and check that each one makes exactly mMaxRetry + 1 calls, and that every intermediate response gets closed.